The shared transport mapping and route-distance lookup code produce needless compiler warnings and carry a bare magic number for the one-hour listing expiry cap. I want these warnings cleared and the expiry duration expressed through a shared, named value, so real warnings stand out and the expiry rule stays readable. Mapping behaviour, distances and expiry times must not change.

In SharedTransportMapper the expiry cap is `postedAtMillis + 3600000L`, with a comment that explains the literal. I'd rather point at a named one-hour value on IndianTransportConstants, which already holds `fallbackCoordinates` and `haversineRoadKm`. I'll check whether `ONE_HOUR_MILLIS` already exists there and add it if not. It must be a Long equal to 3_600_000, or the cap changes. I'll keep the worked example in the comment (posted at 1_000_000 gives 4_600_000), since it still holds. In the distance fallback, the hub branches check `lHub?.lat != null && lHub.lng != null` and then write `lHub.lat!!` and `lHub.lng!!`. The compiler already smart-casts both after that check, so the `!!` is redundant and only causes warnings. This relies on `lat` and `lng` being stable vals, which I'll confirm; if they weren't, the smart cast would fail to compile and the `!!` would be needed.

The same goes for RouteKmLookup. The `.toDouble()` calls on the `geocodeCityState` results and the `.toInt()` on `computeDrivingKm` are probably no-ops, because those already return Double pairs and an Int. I'll check those signatures before dropping the calls, since a Float there would change precision. A test should pin the expiry cap for a known posted time and the hub-coordinate fallback distance.